In the online theme lists, once the last page has been loaded and the user pulls up again, the server answers with an empty page. After that the grid stays stuck in its "refreshing" state: the pull indicator never stops and the list cannot be pulled down to start over from the first page. A failed or missing answer leaves it stuck the same way. The indicator should stop on every answer, whether full, empty or failed, so the user can always pull again. This needs a regression test, and the test data should also describe themes that are in the store.

Each list page has a result handler that stops the loading view. It then returns early when the result is null, empty or failed, which leaves the list and the cursor untouched. Only after that does it fill or extend the adapter and call onRefreshComplete on the pull-to-refresh grid or list. So the pull indicator is cleared only when a page actually brings rows. When the user pulls past the end and the server has nothing more, the handler returns before onRefreshComplete, and the view stays refreshing. I expect the view ignores further pulls while in that state, so pulling down to reload is dead too.

The fix is to call onRefreshComplete once, right after the loading view is stopped and before the early return, in ThemeOnlineListPage, ThemeOnlineListPage2 and ThemeMainPage2. The call at the end goes away. I could add a second call inside the empty branch instead. But one call placed before the check covers every path, including null and failed results, and keeps a later early return from bringing the bug back. The comments about the cursor being stored last still hold. The first-page check still sees the old cursor, because only the indicator moves.

The edge cases follow from the early return. An empty page still leaves the cursor and the list as they were, so the grid keeps its 13 rows. A pull down afterwards has to start from the first page and replace the list with the first 12 themes rather than append to it. A failed request behaves like an empty one for the indicator, and that is exactly the case the user wants to retry.

In the list test I will pull out the touch sequence already used for pull-up into a small pull helper. It takes a grid, a position to select and a vertical distance. It selects the position, idles the main looper, and sends a down and an up event at the given offset. The existing pull-up then reads as a pull of 11 by -200. After "Theme 1" shows up as the 13th row, the test pulls up again from position 12, which asks for a page the server does not have. It waits until the grid, cast to PullToRefreshGridView, reports it is no longer refreshing. Then it pulls down from position 0 by +200 and waits for the names to go back to 12. With the old placement the wait on isRefreshing would never finish, so this pins the fix down.

The served theme table also changes, because the detail test now needs a theme that has a store listing. The last column becomes packageName, filled with com.example.t plus the id, in place of the shareDate column. Theme 3 gets type 3 instead of 1, which probably marks it as also being in the store. The detail test checks that its store button opens the market details for com.example.t3 through the Play Store package. I need to check that nothing else in the list tests relied on shareDate or on theme 3 being type 1.

Other small fixes in related screens go along with this, but they are independent of the pull behaviour. The category text colour in ShareThemeAct is set explicitly, and the bottom menu items in ThemeDetailView get equal weights. The detail test is also extended to cover the download list's start and delete menu.